On the e-mail sign-in screen, tapping "新規登録する" does not open a sign-up form. It immediately tries to create an account from whatever is typed into the sign-in fields, then closes the screen or shows an error. Tapping it should instead open the e-mail screen in account-creation mode. There, the action button checks the address and password and signs up, and the "新規登録する" button is not shown. Users expect a proper form before an account is created.

Right now the secondary button passes the entered address and password to the view model. For the create case (ToCreate), `AuthenticateSignInActivity.start` calls `runSigned`, which calls `AuthSessionManager().loadGradeAndSave(email, password, false, null)` in a lifecycle-bound coroutine. On success it sets RESULT_OK and finishes; on failure it shows an `AlertDialogFragmentData` with the `ErrorMapper` message. So a sign-up happens silently from the sign-in screen. I will not patch around that call. I will have `start` launch the account-making variant of the e-mail screen through `AppConverters.createEmailIntent(activity as AppCompatActivity, true, false, pageType, null)`, which already carries the flag that screen reads. Its own action button then does the checks and the sign-up (probably `EmailSignInClickListener`), so nothing is duplicated here.

Once `runSigned` has no callers, I can drop it along with the coroutine, lifecycle, `AuthSessionManager` and `ErrorMapper` imports. The email and password parameters on `start` become unused for sign-up. The cast to `AppCompatActivity` needs a look: it assumes every caller's `FragmentActivity` is an AppCompat one. The Robolectric test should open the sign-in screen via `Companion.start(host, ON_BOARDING, false, false, true)`. It should assert that the secondary button reads `authenticate_email_sign_up` and click it. It must idle the main looper, because the click goes through view-model state. Then it should build the next started activity and check that `isDataLinkage()` is true and the secondary button is GONE.